When rotating and compressing a photo for upload fails partway, `ImageLoader.rotateAndCompress` can still hand back a path to a missing, empty or half-written JPEG. Callers then upload broken data as the user's avatar or profile image. The method should instead report failure clearly whenever decoding, compressing or writing does not finish, so that uploads can stop and the user sees the failure.

Today `rotateAndCompress` sets `targetFile` to a cache path before opening the `FileOutputStream`. From then on, any exception is only printed, and the method still returns that path, as the Javadoc admits. The boolean returned by `Bitmap.compress` is also thrown away, so a compress that quietly fails looks like success. An error from `out.close()` in the finally block is printed and ignored too, even though a failed close can mean buffered bytes never reached disk. The fix is to treat each of these three outcomes as failure and return null. I keep the single nullable-File contract rather than throwing a checked exception, because the method already returns null when it fails before the target path is set. I also update the Javadoc to say that any decoding or writing failure yields null.

That pushes work onto callers. In `PersonalModel`, both upload paths put the result straight into the files map. Each now needs a null check that calls its listener's failure callback (`onUploadFailed` or `onUpdatePhotoFailed`) and returns before building the request. Tests should cover three cases: a stream whose close throws returns null, a compress that returns false returns null, and a normal run returns the cache file.